While the live room is in front, toasts from the host's centre-toast call show as plain system toasts. They sit outside the player and do not fit its look. The live player should show such messages itself, centred over the room, for a short time, and then clear them.

The player activity has no way of its own to show a short message, so a centre toast from IHostApp.centerToast can only become a system toast. I want a public method on LivePlayerActivity that the host side can call while the activity is in front. The host-side routing probably lives elsewhere and still needs a look. The method adds a white TextView on a dark, semi-transparent background to android.R.id.content, centred with FrameLayout params. Padding is scaled by display density. A postDelayed on the view removes it after 2000 ms. I avoid a Toast object because that is the system toast this is meant to replace. A dialog or a layout change would be heavier than one overlay view.

Edge cases: a null or empty text does nothing. A finishing activity does nothing. If the content view is missing, it returns quietly. Several calls in a row stack their views in the centre. Each one clears itself, which is acceptable for now. Tests should pin down these points. The view is present right after a call and gone once 2000 ms pass. Empty text and a finishing activity add no view.